Logs from an event bus created without a source are tagged "StarIO10", which reads like the name of an SDK this code does not appear to be. The LAN command-channel docs also speak of a "Star series" umbrella. Naming in logs and docs should be neutral and accurate.

The class comment on the LAN printer command channel calls the device "a LAN printer of the Star series" and then lists StarPRNT, StarLine, StarGraphic and StarDot in parentheses. That presents the four families as one branded line when they are simply the emulations this channel handles. I am rewording it to name the four families directly. Everything after that opening stays as it is: the lanMode note, the PrinterWaiter requirement, and the description of the automatic status frame, including ESC ACK SOH and the length formula. This is a documentation change only, with no behaviour to test.

The related cleanup is in EventBus.of. When the source is null, it falls back to the name "StarIO10". I am changing that to the generic "Printer". I could also drop the fallback and require a source, but that would change the null handling, and callers may rely on it. When a source is given, the name is still the class's simple name. A test should check that EventBus.of(null) carries the name "Printer" and that a non-null source still yields its simple class name. EventBus.from probably deserves a look for the same default.